The page guards sometimes judge a request on the wrong session. The container uses one instance of each filter for every request, but AccessFilter and SessionFilter store the current request, response, session and chain in fields. When two requests overlap, one can be checked against the other's session flags, so a visitor may get a manager's result or a manager may get a 404. AccessFilter also never passes on pages outside its guarded list, so they get no response at all. Every request should be checked on its own session, and unguarded pages should go through unchanged.

AccessFilter keeps six instance fields: httpSession, httpRequest, httpResponse, servletRequest, servletResponse and filterChain. doFilter assigns all of them at its start. The helpers isWnioskiActive, isPanelKierownikaActive, isSzczegolyPracownikaActive and isEcpActive read httpSession from that field, and getCurrentURL reads httpRequest the same way. SessionFilter has the same layout, with existSessionAtrrs reading the shared session field. Since the container builds one filter object and calls doFilter from many threads, a second request can overwrite the fields while the first is still between taking its session and reading the flags. The first request is then decided on the second request's session, and its response may be written to the wrong place.

The fix is to make doFilter hold all of this state in local variables and to pass the session, or the request for getCurrentURL, into each helper as a parameter. I could instead synchronize doFilter, or keep the fields in a ThreadLocal. Synchronizing would serialize every page load behind the filter, including the downstream chain. A ThreadLocal adds cleanup work for no gain, because nothing here has to outlive one call. The helpers only need the session, so a parameter is the simplest option. I am adding a short comment in doFilter that says why these are locals, so the fields don't come back later.

While working in doFilter I am also dealing with its second problem. The checks are separate if blocks with no final branch. A URL that matches none of them, such as start.jsf, never reaches filterChain.doFilter and never gets sendError either, so the request ends with nothing written. Turning the blocks into one if / else-if chain and ending it with an else that calls filterChain.doFilter passes those pages through. It also guarantees that at most one branch runs for any URL. The guarded branches keep their current flag combinations: wnioski needs isWnioskiActive; ewidencja_czasu_pracy needs panel and ECP; the three request pages need panel and wnioski; kierownik needs panel; podwladni needs panel and szczegoly pracownika.

On edge cases, getSession() with no argument creates a session when there is none, so the null checks in the helpers should never trigger in practice. They cost nothing, so I am leaving them. A flag that is missing from the session still counts as false. getCurrentURL is public, and its signature now takes the request. Any callers elsewhere in the project need a look, although it is probably only used inside the filter. SessionFilter gets the same field-to-local treatment. Its existSessionAtrrs now takes the session, and it still stores "res" and "req" on the session as it does now.

For tests, the existing page-guard test should gain a case showing that an unguarded page such as start.jsf reaches the chain through AccessFilter. The more important test is about concurrency, and it should run against both filters. Build two requests for kierownik.jsf with separate mocked sessions: a manager with the logged-in and panel flags set, and a visitor with no flags. Hold the manager's request inside the filter after it has taken its session, using a latch in a stubbed call. For SessionFilter that call is setAttribute("res", …), and for AccessFilter it is probably the URL lookup. While the manager is held, run the visitor's request to completion, then release the manager. The test should assert that the manager's chain ran, and that the visitor was rejected, either forwarded or given a 404, with no crossover between the two.

That test would fail today, because the visitor's call overwrites the shared session field before the manager reads its flags. Once the state lives in locals, the test should pass without any timing luck.